Kotlin code cannot write `Interpreter.serializer()` the way it can for ordinary serializable classes, and the hand-written serializer doesn't work against the standard `Encoder`/`Decoder` API. Interpreter should encode and decode through the normal kotlinx.serialization entry points, like the other models.

Today `Interpreter` exposes only `Companion` and a nested `$serializer`. Kotlin callers that expect a static `serializer()` on the class cannot find one. Inside `$serializer`, `deserialize` and `serialize` open the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. They expect those calls to hand back the helper types `a_2` and `s_2`, whose short names are unclear. The standard `Decoder`/`Encoder` interfaces probably have no such `a` method; what they offer is `beginStructure`.

I'll add a static `serializer()` that returns `$serializer.INSTANCE`. I'll also change both methods to construct `new a_2(decoder.beginStructure(descriptor))` and `new s_2(encoder.beginStructure(descriptor))`. Wrapping the composite keeps every later `v`, `x`, `s` call and the default-skipping logic as it is. The alternative is rewriting each element call against the composite interface directly, which would touch far more code. `PairPoll`, `Me`, `MeUser`, `Part`, `Plan`, `Genre` and `PayStatusResponse` need the same treatment.

Tests should pin down three things. `Interpreter.serializer()` returns the same `$serializer.INSTANCE`. A round trip keeps `slug`, `name` and the optional fields. Optional fields equal to their defaults are still left out on encode.